The message list screen still calls the old message-list, mark-as-read and role-info endpoints, but the API interfaces across the app now name these calls after the backend's business-message and user-function operations. The screen should load messages, mark a business type as read and refresh the user's functions through those current calls, so it compiles and stays consistent with the rest of the app.

MessageListActivity makes three calls. initData fetches the list with messageApi.getMessageList. The item click handler posts the BusinessType of data.get(position) through messageApi.readMessage. It does not wait on that request: the next screen opens at once, and success or failure only redraws the list. The role refresh sends Platform, VersionName and related fields through loginApi.getRoleInfo. Other screens are moving to the backend's operation names, for example getAppUserUseFunction in FormStatisticsFragment. So these three calls become getUserBusinessMessage, updateUserBusinessMessageStatus and getAppUserUseFunction.

The return types, MessageListVO, BaseVO and MainUserModelVO, stay as they are, and so does the JSON body built with RequestBodies.toJsonBody. Callbacks, loading flags and the position-indexing note need no changes. I only swap the method names, not the request shape. Elsewhere getMainUserModel also moves from fromMap to toJsonBody, but this file already sends JSON. I still need to check that the renamed interface methods exist with matching signatures and that the old names are gone. I also need to confirm that the new read-status endpoint accepts BusinessType under the same key. A test should confirm that opening the screen hits the business-message endpoint, that tapping an item sends the right BusinessType to the status-update call, and that the role refresh still fills MainUserModelVO.